On stage 9, after the final event's countdown starts, running the hero past the right edge of the arena should play the ending and then restart the game. Today the game goes straight to "finished" at that point, and the closing story never plays. The ending story should play first, and its closing action should start the game anew with the best stage raised. The final-stage tests should cover both outcomes: escaping in time into the ending, and the countdown running out and killing the hero.

In the branch of GameScreen that handles the hero crossing the right edge during the countdown, the code clears countingDown, resets introTimer and introState, zeroes direction, increments bestStage, and sets finished = true. Setting finished ends things too early. The ending is meant to run as a frozen story sequence, and the story's closing action (probably 'J') is what resumes and restarts the game. So that branch should set frozen instead of finished. The story then plays, and its own action carries the flow onward. I'd rather reuse the existing frozen/story mechanism than add a separate ending state, since stories already drive the opening flight the same way.

On the test side, the current test puts the event and the countdown-timeout check into one method. I'll move the shared setup into a helper: load the stage 9 save, run until play, check dirty and item 25, and return the string that playWhile("dirty") produces. Then I'll split it into two tests. The escape test places the hero left of the key and the gate, holds RIGHT until frozen becomes true (capped at 200 frames so a regression fails rather than hangs), and asserts that finished and countingDown are both false. It then asserts that playing while frozen yields "^>" and that a new GameScreen instance exists. Finally it checks stage 9, bestStage 10, and InputState.state 3.

The timeout test keeps the earlier path unchanged: set the countdown to 1, step a few frames, and check that the hero is hidden.